The view-action dispatcher in app.ui4 still casts its targets to the old view class names. For kind 9 it uses PackRewardsDialog, for 13 RewardDialogView, for 20 GameModeMenu and for 21 CountdownBanner. Those screens now live under their current names, and the rewards views sit in app.ui2. The dispatcher needs to refer to the current classes so that it compiles and keeps the same behaviour as its sibling dispatchers in the package.

ViewActionLambda switches on a kind number. In four branches it casts the target to a type name that the rest of app.ui4 no longer uses. Kind 9 casts to PackRewardsDialog and then disables dialogBackground before slideOut. Kind 13 casts to RewardDialogView and builds the "x2RewardsBubble1/2" names. Kind 20 casts to GameModeMenu and runs the fade sequence. Kind 21 casts to CountdownBanner and looks up a TextView. ViewFactory, ViewLookupSupplier, DispatchFunction0 and ScreenCallback are moving to RewardsDialog, imported from app.ui2, and to DraftCupsMenu and VersusCountdownView, and all but ScreenCallback also move to RewardPromptView, imported from app.ui2. This file has to follow the same mapping, or it ends up referencing types that are inconsistent with the rest of the package.

The fix is to change only the cast targets and add the two app.ui2 imports. DraftCupsMenu and VersusCountdownView are referenced without a new import, probably because they resolve in app.ui4 itself. The member accesses stay as they are: dialogBackground, dialog, alpha and the findViewById ids. Elsewhere, though, a member of GameModeMenu was renamed (backgroundView became backdropView), so I still need to confirm that RewardsDialog really exposes dialog and dialogBackground with those names and that DraftCupsMenu has every field that branch 20 touches. A test only needs to pin down that each kind casts to the right class and that kind 9 still stops the background from taking input before it slides out.